Column and type identifiers such as the image-gallery column "119" and the video column "121" are hard-coded as bare string literals where the list URL is chosen. Their meaning is unclear, and they can drift out of sync with other code that uses the same ids. They should be referred to by name from a single shared place, so the choice of URL stays readable and consistent.

`getGroupInfoList` picks its endpoint by comparing `classId` against literal "119" (gallery → `Url.infoPicListUrl`) and "121" (video → `Url.infoVideoListUrl`), falling back to `Url.infoNormalListUrl`. Only a Chinese comment hints at what those numbers mean. The same magic-value pattern shows up elsewhere: search compares an item type to "5" for video, and the main screen passes raw action-bar ids. I want all of these to use named constants. Column ids go in the common `Constant` class, and the action-bar ids go on `MainActionBar`. I'll keep the constant on the left of `equals` so a null `classId` still falls through to the normal list, just as it does now.

The column-id constants must hold exactly "119" and "121", or requests silently go to the wrong URL. A test should check that each of those ids selects its own URL. It should also check that any other id, and null, selects the normal list URL.